Dialog code across the app passes bare numbers to Android APIs: window backgrounds use ColorDrawable(0), a window flag of 4, and toast durations of 0. Readers have to look up or comment what each means. Replace them with the platform's named constants, keeping behaviour unchanged.

In SolutionActivity, the card-actions dialog clears its window background with new ColorDrawable(0). Several listeners do the same, and some add comments just to say that 0 means fully transparent. SolutionDialogClickListener also passes 0 as a toast duration. SoftSolutionActionListener calls addFlags(4) on a dialog window. These values are correct. They are just opaque. Color.TRANSPARENT is 0, Toast.LENGTH_SHORT is 0, and WindowManager.LayoutParams.FLAG_BLUR_BEHIND is 4, so using the named constants changes no behaviour. I prefer them to the existing explanatory comments, because a comment can drift while a constant cannot.

Each file needs the android.graphics.Color import. SoftSolutionActionListener also needs WindowManager. Comments that only explain the literal, such as the "duration 0" note and the "ColorDrawable(0)" note, should be trimmed so they don't describe code that no longer exists. Other files probably use the same literals, so I still need to search the project for them. No test is needed beyond confirming the build compiles and the dialogs look the same.